When a fragment presenter is cancelled, only the most recently created request model stops its work. Any earlier request models, every model from the batch helper that builds several models at once, and all file-upload models keep running after the fragment is gone. Their callbacks can then reach a presenter whose view has already been torn down, which wastes network work and risks crashes or stale UI updates. Cancelling the presenter should stop every request and upload it has started, no matter how many models it created or in what order.

Right now the presenter keeps one `mCommonModel` field that each `createModel` overload overwrites, and `onCancel` calls `onCancel` on that field only. The helper that builds a list of `CommonModel`s from a list of entity classes returns them without storing them anywhere. `createFileModel` assigns `mFileModel`, but `onCancel` never touches it. So any presenter that creates more than one model, uses the batch helper, or uploads files leaves work running after cancel.

The single-field design is the cause. Adding a second null-checked call for `mFileModel` would help uploads, but it would still miss overwritten request models and the whole batch list. Instead I want the presenter to own a collection of every model it creates and cancel each one. `CommonModel` and `FileModel` probably both extend `BaseModel`, which is where `onCancel` lives, so a single `ArrayList<BaseModel>` can hold both kinds. I need to check that hierarchy before relying on it. I keep `mCommonModel` and `mFileModel` as they are, since subclasses or other code may still read them, and I register each new instance in the list as it is created. The one-line `return mX = new ...` forms turn into assign, add, return.

For edge cases: after cancelling I clear the list so models aren't held past their life and a second `onCancel` doesn't cancel them twice. A presenter that creates models again after a cancel starts tracking afresh. The list only grows between cancels. For a presenter that builds models repeatedly on each refresh that is some retention, but it is bounded by the presenter's lifetime. If a model's `onCancel` triggered creating a new model during the loop, the iteration would fail with a concurrent modification. That seems unlikely, but I'll check `BaseModel.onCancel`.

A test should create two request models, a batch of models and a file model, call `onCancel`, and verify that every one received cancel, not just the last. It should then call `onCancel` again and confirm that nothing is cancelled twice.